Event posting in DialogResultListener, and in many other classes, goes through an unclear handle, de.a.a.c_2 with terse calls like c_2.a().d(...). It is hard to read and hard to trace. These call sites should use the readable greenrobot EventBus default instance, and behaviour should stay identical.

In DialogResultListener, when resultCode is Activity.RESULT_OK, the code builds an UpdateChecker from the activity and the application's settings store. It sets a null update listener on it and then calls c_2.a().d(new EventMarker()). From the call sites elsewhere, the mapping looks consistent. a() gets the default bus. d posts an event and e posts a sticky one. b(Class) checks for a subscriber, b(this) checks registration, and c unregisters. So here a().d maps to EventBus.getDefault().post. The import changes to de.greenrobot.event.EventBus. The inline comment that refers to c_2.a().d gets reworded to say the marker is posted on the default bus.

The order must not change: the null listener is set first, then the post. The RESULT_OK guard also stays. The other call sites need the same renaming. For methods whose overloads collide, like b, I'll have to check which of them each call means. A test should check that one EventMarker reaches default-bus subscribers on RESULT_OK and that none is posted for other result codes.